The video details screen does not line up with the YouTube player library or with the app's notice callback. Its playback and player-state listeners override methods with unclear one-letter names, so they do not implement the real callbacks. Calls meant to cue the selected video, switch fullscreen on rotation and set the fullscreen control flags go to methods with unclear names as well. The details callback also uses names that no longer match the view interface it implements. The screen should build against the real player and view interfaces and keep its current behaviour.

The activity builds a playback listener and a player-state listener as anonymous classes. Apart from onBuffering, onSeekTo, onLoaded and onError, their overrides are named a, b, c and d. The player is driven the same way: a(true) and a(false) in onConfigurationChanged, a(videoId) to cue the selected video, and a(5) for the control flags. None of these reads as a player API member. The anonymous listeners probably fail to satisfy their interfaces, and the calls probably do not resolve. The anonymous NoticeView in the details loader overrides onError and onVideoLoaded. The sibling screens use showError and showNotice for the same callbacks, so the view interface probably declares those names now.

I will map each unclear name to its real counterpart by position and meaning. For the playback listener these are onPlaying, onPaused and onStopped. For the state listener they are onLoading, onAdStarted, onVideoStarted and onVideoEnded. The player calls become setFullscreen, cueVideo and setFullscreenControlFlags. I want direct renames and no wrappers or adapter classes, because the bodies stay as they are. Every listener body is empty except the notice callback and the fullscreen listener, so behaviour stays the same. The sibling activities and the search fragment are getting the same kind of cleanup.

The logic around the renamed calls stays as it is. Orientation 2 still turns fullscreen on and orientation 1 turns it off. The video is cued only when wasRestored is false and a video is selected. The control flag value stays 5. The player is still stored only after its fullscreen listener is attached, so onConfigurationChanged keeps the same timing for this.player. The notice callback still posts its description update through runOnUiThread. showError stays empty here, as onError was.

I still need to check that NoticeView declares exactly showError(String) and showNotice(VideoItem), and that the presenter calls those names. A test should check that the activity compiles against the player and view interfaces. It should also check that rotating to landscape and back toggles fullscreen, that a fresh start cues the selected video while a restore does not, and that a loaded notice updates the description view.